The index sub-list can crash when loading a page. If the server's response carries no data list, the code that inserts the promotional card on page 1 dereferences the missing list. A null data list should simply skip the card logic so the screen keeps loading.

In IndexSubListVm, the result of the list request is unwrapped with `result.getData()` into `indexHotInfos`. It is then checked with `page == 1 && indexHotInfos.size() > 4` to decide whether to insert a card with `cellType = 5` at index 4. Further down, a second condition repeats that size check, ORed with `data.size() >= 5`, to decide whether a card should not be inserted later. If the response body has a null data list, both `size()` calls throw a NullPointerException, and the page fails instead of showing what it can.

I'm putting a null guard in front of the size check in both conditions and keeping the rest as is. With a null list, the map step skips the insertion. In the later condition, the first clause is false and the decision falls to `data.size() >= 5`. I'm not substituting an empty list, because that would change what flows downstream. How the rest of this code handles a null `indexHotInfos` still needs a look. A test should feed page 1 with null data and check that nothing throws, and should check that a page-1 list of more than 4 items still gets the card at index 4.